The click listeners for journey list rows all cast the adapter's item click listener to a class named `MyJourneyFragment$1`. That name is unclear and says nothing about what the class does, so the casts and comments are hard to read and maintain. The class should have a descriptive name, and every place that uses it should follow. Behaviour should not change.

Right now `AppointmentClickListener` and its sibling row listeners read `holder.adapter.clickListener`, which is typed as `JourneyListAdapter.onJourneyItemClickListener`. They cast it to `MyJourneyFragment$1` to reach methods and fields the interface lacks: `onMapClick`, `openMap`, `callNumber` and `fragment`. Through `fragment` they reach `callback`, `viewModel` and `requireContext`. I'm renaming that class to `MyJourneyFragmentItemClickListener` and updating every cast, import and explanatory comment.

I could instead move those methods onto the interface and drop the casts. That is a larger behavioural refactor, so this pass keeps the casts and only fixes the name. The existing failure modes carry over unchanged. A listener of any other type still throws ClassCastException, and a null listener still throws NullPointerException.

The class declaration itself, and wherever the fragment builds it, probably need renaming in the same step. Files that haven't been touched yet also need checking for stray references. A test should pin down a few things:
- A map tap passes the appointment's map URL to `onMapClick`.
- An empty or null feedback URL produces a toast and doesn't call `openFeedbackUrl`.
- An empty BD number produces a toast.